The episode player's cast button does not cast properly today. Pressing it loads the episode on whatever session happens to exist. The user is never asked which receiver to use. The screen does not learn that casting has begun, and the phone keeps playing the episode at the same time. Pressing cast should let the user pick a receiver and play the episode there from its start. The local player should pause while casting and resume when casting stops.

At the moment, `CastSessionController.play` only calls `load(item, 0L)`. No route is chosen, `host.session` is never attached to the chosen device's session, and `isCasting` is never set. The callback passed into `RemotePlayback` is also never invoked on play or on stop, so `CastCallback` never refreshes the player state. I plan to route `play` through `CastRoutes.choose(context)`. Once a device is picked, I fetch the current session through `gd0.b(host.session.context).c.c()` and pass it to `onSessionChanged`. Then I mark the session as casting, keep the device name, load the episode from position 0, and report `TrackSelection(true, device)`. The name of `gd0` is unclear, but the tests reach the cast context through it as well. I keep `callback` as a property so that `stop` can report an empty `TrackSelection()` after it clears `deviceName`.

`CastCallback` has to change with this. On connect it pauses the local player. On a disconnect it resumes the player only when `deviceName` is null, so that a spurious disconnect does not restart local playback. This is why `stop` clears the name before it calls back. If the user dismisses the chooser, probably nothing at all should happen. A test should pick a receiver and check that the receiver's load carries the episode's URL and that the cast screen appears. It should then stop casting and check that the local player is back.